The abstract lookup methods in SdkHelpers (writeTo, getByType, getByName, getByValue) are typed with opaque names like nq.b0_2, iq.c_2 and up.c_2. Readers can't tell what they accept or return. They should use the real kotlinx.serialization and Kotlin reflection types, so implementers know what they provide.

Today SdkHelpers declares four abstract methods whose parameter and return types carry unclear short names. Nearby files are switching to library types: iq.n_2 is becoming SerializationStrategy and BaseEncoder now implements Encoder and CompositeEncoder. So these signatures probably describe a serializers-module lookup. getByType takes a class and type arguments and returns a serializer. getByName resolves a deserializer by name for a base class. getByValue resolves a serializer from a value. writeTo hands the module to a collector.

I'll map up.c_2 to KClass, iq.c_2 to KSerializer, iq.b_2 to DeserializationStrategy and iq.n_2 to SerializationStrategy. Following the same pattern, nq.b0_2 maps to JsonSerializersModuleValidator, and I'll add the imports. This is a signature-only rename, and behaviour should not change. Every concrete subclass and caller still needs a look and has to use the same types, or compilation breaks. A compile of all implementers is the main check. A lookup test that resolves a serializer by type and by name would confirm nothing changed at runtime.